Fragments in the app have no shared way to put an ad prompt or a "your paid time has run out" notice in front of the user. Each screen would have to build these dialogs itself. We want the common fragment base to offer both. The ad prompt should let the user head to the purchase screen or close it. The expiry notice should show a given message and offer a way to the purchase screen. Only one of each dialog should ever be on screen, so repeated triggers do not stack windows on top of each other.

Today `BaseFragment` handles a loading dialog through `mWaitDialog` and pulls in `ConfirmDialog` and `LanguageSelectDialog`. `checkAdShowState` simply returns true. Nothing in the base lets a subclass show an ad view or tell the user their paid period has ended, even though an `AdView` exists in the translation module and a purchase screen, `BuyActivity`, exists. Putting both dialogs in the base class means every fragment gets them through one call, and the dismissal rules live in one place.

For the ad prompt I wrap `AdView` in an `AlertDialog`, built with `AlertDialog.Builder` on `mActivity`, and keep the shown dialog in a field `mAdAlertDialog`. A fresh call first dismisses and clears any previous dialog, so two can never be open at once. `AdView.AdListen` gives me four callbacks:
- `toVipActivity` dismisses the dialog and starts `BuyActivity` with `FLAG_ACTIVITY_NEW_TASK`.
- `exit` just dismisses.
- `toAdSetting` stays empty for now.
- `toAdActivity` dismisses and starts an activity, but which activity it should open still needs a look before this is relied on.

Every callback except `toAdSetting` nulls the field after dismissing, so the next call starts clean.

For the expiry notice there is a separate dialog class built on `ResponsiveDialog`. It inflates `ActivityExpireBinding` in `onCreate`. Its close and cancel controls only dismiss, and confirm dismisses and opens `BuyActivity`. Because the binding only exists after `onCreate`, and `onCreate` runs when the dialog is first shown, the base method must call `show()` before `setMessageTitle(message)`. Setting the message earlier would hit a null binding. Like the ad prompt, the base keeps a single `mExpireDialog` reference and dismisses any earlier one before creating a new one with `R.style.dialog`. I could reuse the existing instance and just change its text, but replacing it keeps the logic identical to the ad path.

Edge cases sit mostly around lifecycle. Both dialogs are built on `mActivity`, so calling either method while the fragment is detached probably fails. Callers should only trigger them while attached, and that needs checking at each call site. The ad dialog's content view uses the context the caller passes in, while the window uses `mActivity`. Callers should pass something compatible, likely the same activity. Dialog references are held on the fragment, and the code does not clear them anywhere other than the dialog callbacks and the next call. Whether the fragment's teardown should dismiss them still needs a look.

Beyond this class, the `ExpireDialog` class itself, its layout binding and the subclasses that decide when to call these methods all come with the change. A test should pin down four things:
- A second call to either method leaves exactly one dialog showing.
- The expiry dialog displays the passed message after showing.
- Confirm in the expiry dialog, and the VIP path in the ad dialog, each dismiss and launch `BuyActivity`.
- Exit and cancel only dismiss.